The layout-mode tests (collage, free layout, poster, splicing) do not really check anything. The free-layout test only prints state and dumps the saved image to a temp file, the poster mode has no test, and the splicing mode's output is not understood yet. Worse, the waiting helper can spin without the layouts ever settling, because layout work the views ask for never gets to run. I want each mode's test to wait until the layout is truly ready, then assert on the saved image. It should check that the photos appear, that the right background shows, and for the poster that its template band and title text are there.

Right now `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow and sleeps 25 ms. `idle()` only runs what is already due and never moves the looper's clock, so anything a view posts with a delay, such as a layout pass it asks for, stays queued however long the loop spins. That is probably why the free-layout test also carries its own 100-pass idle loop and a `FREESTATE` print: someone was watching `freeLayer`, its layout and the editor bounds to see why nothing arrived. I will switch the helper to `idleFor(Duration.ofMillis(20))` so the clock advances with each pass. I will also raise the cap to 1200 passes, since the photos are decoded off the main thread and the real sleep still has to give them time. I considered adding per-test idle loops instead, but that spreads the same fix into every test, so the fix belongs in the helper.

Once waiting works, the free-layout test can drop its debug loop, print and temp-file dump, and assert instead. I cannot predict exact positions in a free layout, so I need a helper that answers a looser question: does this colour appear anywhere in the image? `shows` samples a grid every 16 pixels, starting 8 in, and compares each sample with a `near` check. `near` is the per-channel tolerance of under 12 that `assertColor` already uses because the file comes back as a JPEG. I will pull that tolerance out so both helpers share it. The free test then checks that each of the three `COLORS` shows somewhere, and that the pixel 4 in from the top-right corner is white, the free background around the photos.

The poster mode gets a test of its own. It opens two photos and waits until `posterLayer` has both elements, the second with a bitmap, and until `posterBackgroundLayer` has its drawable. Without the drawable, the template would be missing from the save. It then checks that both photo colours show and that the pixel 4 in from the bottom-left corner matches the pink band of the `posters/posterCollage2/cover1.png` template, rgb(248, 187, 208). To check that the title text is present, it scans the row at height×1175/1333 in steps of 2 pixels for any pixel whose red channel is below 100. Matching the text exactly against a JPEG would be brittle, so this looser check is enough.

Splicing is the part I do not understand yet. I will write it as an investigation for now. It waits for `splicingLayer` to hold two elements, idles a further 200 passes, and prints the editor bounds, the first element's image source and bounds, and the template. Then it draws `layerEditor.onDraw` into a bitmap the size of the bounds, saves the result, and writes both images to temp files so I can compare the screen with the file. The save path now gives multi-photo edits the canvas's shape, and `snapshot` now logs why it fails instead of silently returning null. Both will help read this output. Once I know what the saved file should hold, the test should assert that both photos appear under the title.

While I dig into splicing, I will run only that case, so the collage, free and poster methods go without their `@Test` annotation for the moment. They need it back, and the splicing debug output needs to be replaced with assertions, before this is done. Otherwise the suite quietly drops three modes.

One edge case is the sampling grid: a photo smaller than about 16 pixels could slip between the samples. The test photos fill large parts of the canvas, so that should not matter. The corner probes sit 4 pixels in, which keeps them off any antialiased edge.